Tapping a menu item row in the place details list should open that item. The row itself is not clickable yet. Making it clickable, though, causes Compose to merge the row's texts into one node. That breaks the layout test in UserPlaceDetailsVMTest, which locates the item's name and description text nodes separately and compares their bounds. The test helper needs a way to query the unmerged semantics tree so the test keeps working.

ScreenHost.nodes() walks every window the activity opened, takes each ViewRootForTest's semanticsOwner.rootSemanticsNode, and flattens that tree. That root is the merged tree, so once ListItemMenuDetails gets a clickable modifier, "Chicken Burger" and "Grilled chicken, garlic sauce" probably end up inside the row's node. Their boundsInRoot would then be the row's bounds rather than each text's own. The test compares name width against a third of the row and checks that the description's top sits at or below the name's bottom, and merged bounds would break that. I want a choice of tree per query, not a switch to the unmerged tree everywhere. clickables() filters on OnClick, and that only makes sense on merged nodes. The "Add" lookup and the row-width lookup can also stay on the merged tree.

So nodes() takes a merged flag that defaults to true. Existing callers, including clickables(), behave as before. roots() passes the flag down through ViewGroup children and picks unmergedRootSemanticsNode when it is false. all() needs no change because it only walks whatever root it is given. In the test, the node helper forwards the flag, and only the name and description lookups use merged = false. The assertion should pin down that those texts keep their own bounds inside a clickable row.